The code that reads the login flag is confusing. Across the repair, handover and settings screens, a boolean field named `isFirst` and locals named `isfirstinfo` and `isfisrt` (sic) actually hold "is the user logged in". Readers take these for a first-launch flag and misread the mask and login-entry logic. The names should say what the value means. Behaviour and stored data must stay exactly as they are.

In BxAct the field `isFirst` defaults to false. It serves as the fallback when reading the "isFirst" key from the "logininfo" preferences. When the result is false, the screen adds the overlay mask on the root view. In onActivityResult, for requestCode 4, a true value refreshes UID, TEL and PWD from myPreferences. LoginAct writes true under this key after a successful login, and SeZhiAct writes false on logout. So the value is plainly "logged in", not "first run". The misspelled local `isfisrt` makes the code harder still to read.

I will rename only the Java identifiers: the field becomes `isLoggedIn`, the prefs handle `loginInfo` and the local `loggedIn`. JfAct, SeZhiAct, LoginAct and the `SaveisLogin` parameter in MyPreferences get the same treatment. I am deliberately not renaming the "isFirst" key itself. Installed apps already have that key stored, and changing it would log everyone out and show the mask again, unless I also added a migration. That is a separate, riskier change. The default stays false, so a missing key still means not logged in. No test of behaviour should change. A check should confirm that the mask and login entry still appear when the key is absent and that requestCode 4 still refreshes the user after login.